The sticker classes (shape, drawable, text and image stickers) still build against the old sticker base library. That library is being replaced by a newer sticker package, whose icon type attaches its handler under a different method name. Until these classes are moved over, they use the old base types and will not compile or behave alongside the new sticker view. Move them to the new package so that every icon (delete, scale, rotate/drag, edit or crop) keeps the same drawable, position and action it has today.

Today ShapeSticker extends Sticker from the stickerbase package and imports DeleteHandler and StickerIcon from there too. Its icon-building method picks a layout based on the current activity. For BusinessLabelEditActivity, TattooEditActivity or ImageFreePieceActivity it makes two icons, delete at position 0 and zoom at position 3. Everywhere else it makes four icons: remove at 0, zoom at 3, rotation at 1 and editor at 2. Each icon gets its handler through setIconEvent: DeleteHandler, StickerScaleListener, StickerDragListener and StickerTapDefaultListener.

The cause is simply the library move. The same three types live in app.sticker2, and there the StickerIcon method that attaches a handler is called setListener rather than setIconEvent. So in this file I switch the three imports and rename each setIconEvent call to setListener. The drawables, the position indices and the activity checks stay exactly as they are. I am not restructuring the duplicated icon code or merging the two branches. Keeping the change mechanical means the icon behavior should come out identical, and the diff stays easy to check across the sibling classes.

The same edit is needed in DrawableSticker, TextSticker and ImageSticker. ImageSticker imports only DeleteHandler and StickerIcon because it extends ImageStickerItem, and its fourth icon uses StickerTapListener with the crop drawable. Still to check: that the project listeners (StickerScaleListener, StickerDragListener, StickerTapDefaultListener, StickerTapListener) implement whatever listener interface app.sticker2's setListener expects. They probably need their own imports moved too. ImageStickerItem and any views that host these stickers also need a look. Any leftover stickerbase reference would mix two Sticker hierarchies and fail to compile.

A test should pin down, for both branches of the activity check, the icon count (two or four), the position of each icon, and the handler type attached to each one. It should also confirm that tapping delete still removes the sticker and that dragging the zoom icon still scales it. The compile itself is the main guard against a missed rename.